The Robolectric start program can only launch the app from its launcher intent, so there is no way to look at a single screen such as the loading activity by itself. It should be possible to name the activity to start, either as a bare class name inside the app's package or as a fully qualified class name, through a system property. The printed screen should also reflect what appears after ads and background reads answer, not just the state right after setup.

Today the program always builds its first intent from getLaunchIntentForPackage, optionally adds the ACTION_ON_OPEN extra, and then follows each started activity hop by hop. After setup it idles the main looper exactly once before printing the decor view. So the only entry point is the launcher, and anything that posts back to the main looper later, such as ad callbacks or background reads, probably hasn't landed yet when the screen is printed or the next hop is chosen.

I'll read a start.activity property. If it is set, I build an explicit Intent with setClassName. If Class.forName resolves the name, I use that full name. Otherwise I prefix the app's package name, so a short name like LoadingActivity works. If the property is absent, the launcher intent is used as before. The start.action extra still goes on whichever intent is chosen. A bad name isn't caught here: it fails later at Class.forName on the component, and that failure is clear enough for a developer tool.

For the timing, I'll replace the single idle with a bounded loop of up to 100 rounds. Each round idles the main looper and stops early once the activity is finishing or has a next started activity. Otherwise it sleeps 10 ms. That caps the wait at roughly a second per screen instead of waiting forever. A fixed sleep would slow every screen, and idling only once misses late callbacks. I'll update the class comment to document the new property. To check it, run with start.activity set to LoadingActivity and confirm that screen prints first, then run without it and confirm the launcher path is unchanged.